On the duplicate photos screen, the back and action buttons seem to trigger each other's behaviour. The list also refreshes on the loading state rather than on the duplicate groups, so it may not update when the groups change. The screen should react to the groups data, and each button should do its own job. The screen should also get edge-to-edge layout and system-bar padding from the same shared inset helpers the other screens use.

Right now DuplicatePhotosFragment takes setupEdgeToEdge, getTopInset and getBottomInset from PaintHolder. It pads its root with those top and bottom values. In onViewCreated it observes viewModel.loadingLiveData through a FunctionObserver that wraps CallbackDispatcher(this, 6). The back button gets DuplicatePhotosClickListener with index 0 and the action button gets index 1. The callback at dispatcher index 6 most likely rebuilds the duplicate list, so it should be driven by groupsLiveData, not by the loading flag. The two listener indices look crossed: 1 should go to back and 0 to action. I still need to confirm that by reading the branches in DuplicatePhotosClickListener.

For insets, the sibling fragments (JunkScanResultFragment, MemoryFragment and the clean-success fragment) and PatternActivity are all moving to the insets helpers: enableEdgeToEdge, getStatusBarHeight and getNavigationBarHeight. I'll use the same calls here so this fragment doesn't keep its own inset code. The padding stays zero on the left and right, with the status bar height on top and the navigation bar height at the bottom.

The observer stays bound to viewLifecycleOwner, so it is not stacked up when the view is recreated. I have to check that groupsLiveData exists on the shared view model and that its value type fits what callback 6 expects. A test should check three things: tapping back navigates back, tapping the action button starts the action, and the list updates when a new groups value is posted.